The home pages read the recover-home binding by view-id names: the four recover buttons (audios, documents, images, videos), the ad placeholder, the loading-ad text and the native container. The binding has no fields under those names, so those pages cannot reach these views. They need to be reachable under those names.

RecoverHomeBinding currently exposes its children only under generic names: firstImage through fourthImage, container, titleText and footerLayout. Its constructor copies each child view argument into the field of the same name. The home pages refer to the same views by their view-id names, btnRecoverAudios, btnRecoverDocuments, btnRecoverImages, btnRecoverVideos, flAdplaceholder, loadingAdText and nativeContainer, and none of those exist. I could rename the existing fields. Other code probably still reads the generic names, though, so renaming would break it. Instead I add final alias fields and assign them in the constructor from the same arguments. Both names then point at one view instance, and nothing is copied or recreated.

The mapping is by position: first to fourth image become audios, documents, images and videos, container becomes the ad placeholder, titleText becomes the loading text, and footerLayout becomes the native container. SettingsBinding gets the same treatment. The casing needs care here: this binding uses loadingAdText, while Settings and the all-files binding use loadingadtext, and each must match what its readers call. A test should check that each alias is the same object as its generic counterpart.